The album picker colours each folder cell from its cover image. That code refers to palette classes and methods by unclear single-letter names (f, h, i, a(), d()), so it is hard to read. It should use the support library's named Palette API, with the same colouring behaviour.

Today PaletteColorListener implements an interface called h, and receives the result in a(f palette). It asks PaletteHelper.selectSwatch for a swatch of type i and takes the title colour from d() and the background from a(). It applies them only while the cell's tag still equals the stored position. DirImageLoadListener starts the work with f.a(bitmap, listener), and PaletteHelper tries b, a, c, d, f, e in turn. From how these are used, f is probably Palette, h its async listener, and i a Swatch.

I'll move all three classes together to android.support.v7.graphics.Palette. The listener becomes Palette.PaletteAsyncListener with onGenerated, the swatch becomes Palette.Swatch, the colours come from getBodyTextColor and getRgb, and the work starts with Palette.generateAsync. This is a mapping, not a redesign, so the fixed preference order must carry over exactly: light vibrant, vibrant, dark vibrant, muted, dark muted, light muted. The recycled-cell position guard stays as it is. Any other files that still use the single-letter palette names need a look. A test should pin that order, including that a null palette gives null, and that colours reach only a cell whose tag matches the position.